Several locals and parameters in the GIF screen have names that are misleading or break Java naming conventions. There is a boolean parameter starting with a capital letter, a list called as if it came from a database when it is really the in-memory gif cache, a `Uri` parameter spelled `uRi`, a single gif item called a "collector", and an offset called a "value counter". These names make the paging and caching logic harder to follow and to review. The wanted outcome is clear, conventional names that say what each value holds, with behaviour left exactly as it is.

The GIF fragment pages through an API 100 items at a time. `fetchGifs` takes an offset and a boolean that is true only when `loadNextPage` has just appended the null loading row. That boolean is currently named `NextPagePaging`. The capital first letter makes it read like a type or constant, and the doubled wording says nothing more than "next page". I plan to call it `nextPage`. It is read in three places: where the trailing null row is dropped, where `loadingMore` is cleared, and in the final `nextPage && loadingMore` check that handles a page adding no gifs. Each of those reads has to be renamed together with the parameter, or the code will not compile.

The list returned by `AppClass.getInstance().getCachedGifs()` is called `imagesFromDb` in two places. One is inside the fetch callback, where the new page is appended to it and handed back to `setCachedGifs`. The other is in setup, where it is shuffled and copied into `gifs` before the ad placeholders go in. Nothing in these lines suggests a database. The getter and setter both say "cached", so `cachedGifs` matches the accessor and makes the cache-growth comment read correctly. I am keeping the local in both methods rather than inlining the getter, because the null-and-size check and the later `addAll` or `shuffle` work on the same reference.

In `loadNextPage`, `updatedValueCounter` is simply the next offset: the stored gif offset plus 100. It is written back with `setGifOffset` and passed to `fetchGifs`. `nextOffset` says exactly that. In `downloadGif` and in the share click handler in the view holder, the local `gifCollector` holds one `GifItem` from `gifs`, so `gif` fits better. The `downloadFile` parameter `uRi` becomes `uri`, and its single use in the `DownloadManager.Request` constructor follows. `downloadFile` is public, but a Java parameter name is not part of the signature, so callers elsewhere are unaffected. I also want the Javadoc on `fetchGifs` to name the parameter by its new name so the comment does not drift.

I considered going further. `mIntent` also has an unusual prefix, and the boolean could be turned into a separate method for paging. I am leaving both alone. This is meant to be a pure naming pass, and changing control flow would mix behavioural risk into a change that should carry none. The same kind of cleanup is going into a couple of other classes, such as the folder adapter's item local and the video download dialog's adapter and instance locals, so this stays consistent with that.

Edge cases are essentially about shadowing and scope. `gif` as a local inside the anonymous click listener must not collide with any field or outer variable of the same name. `nextPage` must not clash with `loadNextPage` or a field; methods and variables live in separate namespaces, but I should still check that nothing else in the class is already called `nextPage` or `cachedGifs`. The `final` modifier on the boolean stays, because the anonymous response callback captures it.

There is no behaviour to test here. The check is that the project compiles and the existing flows act as before. That means first load, loading from cache with shuffling, and paging with the null row appended and then dropped. It also covers the empty-page path that removes the loading row and gives the offset back, plus download and share. A quick manual scroll through a couple of pages and one download and share would confirm nothing was mis-wired.